The invoice title test and the master order list test reach their menu rows through layout IDs such as R.id.rl_invoice_title, R.id.rl_invoice_share_invoice and R.id.rl_incom_detial. Those IDs are layout details, so renaming or restructuring a row breaks the tests even when the screen still works. The tests should find these rows by their visible labels, the way a user does: "发票抬头", "开具发票" and "收益结算明细".

Right now the invoice test opens the title list and the trip list by calling performClick on manager.findViewById with row IDs. The master order test opens the settlement detail the same way. The rest of each test already moves between screens by following activities, but these row IDs are not the only place that ties the tests to how the layout is built, since btn_add, tv_next_step, bn_sure and cb_openorclose are still looked up by ID. I want to look each row up from the window's decor view by the text it shows and click whatever control that text belongs to. I'll put that lookup in the shared Screens helpers as control, next to follow and idle, so both test classes use the same rule.

The lookup must return the clickable container, not the TextView holding the label, or the row's click listener never runs. It should also fail loudly if no label matches, and probably if more than one does, so a test doesn't click the wrong row by accident. The assertions after each click stay unchanged: which activity follows, the toast "请先选择要开发票的订单", and the unchecked cb_openorclose. They confirm the label-based lookup reaches the same rows.